Several view lookups in SharePlatformDialog, such as the close button and the WeChat, WeChat Moments and Weibo buttons, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. They should go, so that the dialog matches the cleanup being applied across the codebase without any change in behaviour.

In SharePlatformDialog, each LinearLayout lookup wraps view.findViewById in a (LinearLayout) cast. This applies to leto_ll_close, ll_wechat, ll_wechatmoments and ll_weibo. Newer SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the declared variable. The casts add nothing and draw "redundant cast" warnings. The same sweep is going through the fragments, holders and activities. Two of those also rename the opaque onPageScrolled parameters to position, positionOffset and positionOffsetPixels.

My fix is to drop each cast and keep the explicitly typed local variable, so the inferred type stays LinearLayout. I considered switching to view binding, but that is a much larger change than this cleanup needs. Behaviour is identical: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. The project probably already compiles against an SDK with the generic signature, given the untyped lookups elsewhere, but that is worth confirming. No new test is needed. A build with no new warnings and the dialog's buttons still responding to taps is enough.